The EsiaUrlDto serializer is hard to read and maintain. It calls its decoder, encoder and string serializer through short, unclear names such as tta, uta, b, q, p, z, c and ms50.a. A reader cannot tell which kotlinx.serialization operation each call performs without tracing it elsewhere. I want this serializer written against the standard kotlinx.serialization composite decoder and encoder API and its built-in string serializer, so the code says what it does. Behaviour must not change: same field index, same seen mask, same handling of unknown indices. The sibling DTO serializers are getting the same treatment.

EsiaUrlDtoSerializer handles one required string field, esia_auth_link, at index 0. In deserialize it opens a structure on the decoder and loops over element indices until it gets -1. For index 0 it reads a string and sets bit 0 of the seen mask. Any other index goes to zyj.h, after which deserialize returns null. It then ends the structure and builds EsiaUrlDto from the mask, the link and a trailing null. serialize opens a structure, writes the link at index 0 and closes it. childSerializers returns a single entry, ms50.a. None of this logic is wrong. The problem is that every call goes through names like tta.q, tta.p, uta.z and ms50.a, which hide what they do.

From the argument shapes and the call sites, I can map each call. b is beginStructure. q returning -1 to end the loop is decodeElementIndex. p with a descriptor and index returning a String is decodeStringElement. z with a descriptor, index and string is encodeStringElement. c is endStructure. ms50.a is probably the built-in StringSerializer, since the sibling CommitDraftOrderMessageDtoSerializer uses it for plain string fields and is being moved to StringSerializer.INSTANCE. I type the local variables as CompositeDecoder and CompositeEncoder and import those along with StringSerializer. I could wrap the unclear types in small helpers instead, but that adds a layer and leaves the file inconsistent with the other serializers being converted the same way. Using the library API directly is the simplest option.

The control flow, the seen mask, the zyj.h path for unexpected indices and the EsiaUrlDto constructor call all stay exactly as they are. Only the names at the call sites change. The class still implements pdi, and that interface needs its own look before I can treat it as KSerializer. I still need to confirm that ms50.a really is the plain string serializer and not a wrapper with extra behaviour. If it is a wrapper, swapping it in childSerializers would change what format plugins see. The same check applies to the other DTO serializers being converted with this one.

A test should round-trip an EsiaUrlDto with a non-empty link and confirm the link survives and the seen mask is 1. It should check that childSerializers returns exactly one element and that it is the standard string serializer. It should also feed an input with an element index other than 0 and confirm deserialize still returns null through the existing path.